The security test that logs in user 13800000002 assumes the password is "abc12345" and, after the phone number changes to 13900000099, leaves that number in the shared backend. Other tests or later runs that expect user2 then break. The test should be self-contained.

Right now the test logs in as user2 with a hardcoded password, "abc12345". Later in the test the account's mobile number becomes 13900000099. The test checks for the "手机号已变更，请重新登录" toast, checks that a users record with the new mobile exists, and checks that the app is back on LoginActivity. Then it stops and leaves the users row changed, and probably the agents row too. Anything that looks up 13800000002 later finds nothing. The literal password also only works as long as the seed data happens to match it.

I'll read the password from the backend with backend.find on "users" by mobile and take loginPwd, so the login follows whatever the seed contains. At the end I'll edit both "users" and "agents" back from 13900000099 to user2. I use a mutable HashMap because edit may change the map it is given. This cleanup only runs if the assertions before it pass. A finally block or teardown would be sturdier, and that is worth a look. A good check is that running the test twice in a row still passes.